The Ato Cotepe 35/05 file we generate does not add up. The 9900 register that counts itself reports a total one short. The 9999 grand total leaves out block 9's own lines. Manual invoice items in C170 and C555 pull in items from another store that uses the same note number. C600 multiplies each receipt's tax base and ICMS by its number of taxed items. C605 prints the unit price where the item's line total belongs. The file must pass validation and match what was actually sold, so each of these totals and fields needs to be correct.

I start with the block 9 totals. In the 9900 trailer, the line that counts 9900 records prints contador9900 plus 2. The comment says that this line and the two after it do not raise the counter, and that the number is taken before those three are added. Three records missing from the counter need plus 3, so the value is one short. The list of registers above it that each bump contador9900 has also grown to 26, so I'll update the comment to match and make the offset 3.

The 9999 line has a similar gap. print() adds each block's contador into contadorGeral only after that block's method returns. So when printBloco_9_999 runs, contadorGeral still holds only blocks 0 through H, and the block 9 lines already written (9001, the 9900s, 9990) are missing. They sit in contador at that moment, so the total should be contadorGeral plus contador plus 1, the 1 being the 9999 line itself. I'll reword the comment so it says where block 9's lines come from.

The manual invoice item queries behind C170 and C555 filter Nota_Manual only by C.Nota. Note numbers are not unique across stores, so a second store with the same number adds its items to this store's invoice. The ORDER BY on C.Loja suggests the query was always expected to see several stores. I'll add a store condition as a bind parameter and pass loja through con.getRecordSet. I still need to confirm that loja is in scope in both methods and that a getRecordSet overload takes parameters. Building the value into the string with con.toString, as the note number is, would also work. The bind keeps the new condition simple.

C600 joins TOTAL_CUPOM to ITEM_VENDA, so every receipt-level column repeats on each item row. The gross, discount and cancellation totals already use max for that reason. BaseCalculo and ValorIcms use sum over a CASE, so a receipt's whole net is added once for every item with a rate above zero. A net of 100.00 with two taxed items becomes a base of 200.00. Switching both to max makes the net count once whenever any item is taxed. I considered computing the base from the item lines instead. That would change what the field means and would need a way to spread discounts across items. max keeps the current meaning and removes the duplication. One effect to keep in mind is that ValorIcms with max uses the highest rate found on the receipt, not a mix of rates. I'll say so plainly in the method comment, which currently describes the summing behaviour.

In C605, the field after the description prints PRECO_VENDA, the unit price. That field should carry the item's total value, so with a quantity of 2 at 5,49 it should read 10,98, not 5,49. Reading PRECO_TOTAL fixes it. The discount handling right after it stays as it is.

For tests, the existing C605 assertion changes from 5,49 to 10,98 in that position. The existing C600 line already expects 75,00 and 12,75. A new case should have one receipt with two items taxed at 17 percent, a gross of 80 and a discount of 5, and should check that C600 shows a base of 75,00, not 150,00. It should also check that a manual invoice number shared by two stores brings in only the current store's items. Finally it should check that the 9900 count for 9900 and the 9999 total equal the real number of records and lines in the file.